The job test helpers and test docs carry opaque group codes: a helper object is called JobsG, others are GroupF and JobsC, and class comments start with labels like J63 or J65. The names and comments should say what the tests cover, so a reader can follow them without knowing any grouping scheme.

The store pack test imports ru.jaltanor.mobile.JobsG. That object holds the helpers for the promo, task, pack and night chat tests: describe, plus the rowTexts and configManager extensions. Its own doc calls them the "group G" tests. The pack test's class comment also opens with "J63:", a tag that means nothing to anyone reading the test. I'll rename the object to PromoJobs, after what it serves, and retarget its extension functions. In this file that means switching the import and dropping the tag, so the comment starts with "The store lists the pack…".

A rename keeps everything in the test sources, so I prefer it to leaving JobsG and adding an alias. Every user has to move with it: the VIP paywall, promo codes, night chat, yearly promo and locale tests. GroupF and JobsC get the same treatment as StoreJobs and MeetingsJobs, and each class comment loses its J-number. No behaviour changes, so the existing tests compiling and passing is the check.